The device detail dialog on the map has two problems. First, when you step to the previous or next device, the date shows as the raw default text of the date object. The first device instead shows a localized, readable date. All devices should show their date in the same readable form, and show nothing when there is no date.

Second, if the device whose detail is open drops out of the account and the list gets shorter, the refresh can crash. It should go on with the last remaining device.

When the detail dialog opens, the code formats the first device's date with sdf into dateStrr. The previous and next handlers work differently. In all four spots where they refill user_name_tv, position_tv, date_tv, speed_tv and battery_tv for a device d, they set the date as "" + d.LastPosition.DateTime. That is the raw toString of the date, and if the date is null it literally prints "null". So stepping through devices shows an inconsistent, unlocalized date.

I'll create one DateFormat next to where the initial date is computed, using getDateTimeInstance with FULL date, LONG time and the default locale. It is declared final so the anonymous click listeners can capture it. Each of the four handlers will then print an empty string when DateTime is null and the formatted date otherwise. I could have reused sdf, but its setup sits inside the branch that handles the first device's date, and it probably isn't usable from the listeners. A single shared formatter keeps previous and next consistent with each other, and with each other only. It would be worth checking whether sdf's pattern matches, so the first device looks the same too.

The crash comes from the periodic refresh. After rebuilding selectedList, when select.size() > 0 the code does select.get(current_pos) to recenter the camera and refresh the dialog. If a device was removed and current_pos now points past the end, get throws. I'll clamp current_pos to select.size() - 1 before that get. The size > 0 guard already covers the empty case, so the clamp never produces -1. Clamping to the last item is simpler than trying to track the removed device's neighbour. It also matches the expected behaviour: with two devices and the second one open, removing it leaves the first. The existing comment needs updating to say that the camera falls back to the last device.

The test should open the second marker's detail, remove that device from the account, and advance the main looper past the refresh interval. It should then wait until only one marker remains, and check that the latest dialog's user_name_tv shows the remaining device's name ("Furgoneta"). A separate check that date_tv after a next or previous press matches the localized format would pin down the date fix.